The annual bill screen no longer builds against the current shared web activity base class or the current WeChat share helpers. Hooks and toolbar helpers it overrides or calls have been renamed or removed, and the share helper and dialog are now reached differently. The screen needs to compile and behave as before. The page should still decide whether the share button appears. The header should still extend under the status bar with the progress bar below it. Once loading passes 95%, the top bar should turn transparent with a white title and back icon.

Right now the activity registers the page's "showShareButton" handler inside an override of applyBackgroundColor, which was only ever a convenient hook. The base class probably no longer offers it in that form, so I'm moving the registration into registerHandlers and still calling super first. findViews calls setupWebView, and initHeaderLayout calls initStatusBar. I'm dropping both calls on the assumption that the base now sets up the web view and status bar itself. I still need to check that, because the header padding depends on the status bar being translucent. Otherwise the header would be pushed down twice.

The toolbar helpers are now titleBar, setTopBarColor and setTopBarBackIcon instead of toolbar, setToolbarColor and setNavIcon. The check in onProgressChanged2 keeps the same logic: the bar is not visible and progress is above 95. It runs on every such update, so the calls have to be harmless when repeated. titleBar stays nullable, so I keep the safe call. WeChatShareHelper is now reached through instance, and ShareDialogFragment is now reached through factory.

isHeaderOverlay and isShareEnabled no longer have base methods to override. I'm keeping them as plain functions that return true rather than deleting them. That is the least disruptive choice, but I should look for remaining callers, because without overriding the base they may do nothing now.

A test should check several things. The handler is registered after super.registerHandlers and toggles the share button when show equals 1. The header height equals its base height plus the status bar height. The progress bar starts below that. Crossing 95% with the bar hidden applies the transparent color, the back icon and the white title.